The group feed list's message handler no longer lines up with the list activity and the group service it drives. The activity's members for the pending post, its attached files and its upload map, its publish method, and the service's request method now go by different names. The handler still uses the old names, so the module does not build. The handler should work against the current names while behaving exactly as it does now. A new post should still appear at the top right away and then be sent, and deleting a post or purchase request should still call the same URLs.

The handler reaches straight into the list activity for almost everything. On message 1010 it fills placeholder fields on the post being published: update time "刚刚", the current user's head image, customer name and nickname, comment count "0", and blank activity date, time, address, row id "0", file URL and title. It also attaches the combined file list, inserts the post at index 0 of groupInfoList, and refreshes the adapter if one exists. Then it reads "FileUrl" from the upload map, falling back to an empty string when the map is null or empty, and publishes. On the delete path it builds a delete URL from the user customer id and the item id. Types 2 and 3 use deleteInfoUrl with InfoId, and type 4 uses deleteInquiryUrl with InquiryId. The URL goes to the group service with the activity's handler.

The problem is only about names. The activity now exposes the pending post as groupInfo, the files as fileAll, the upload map as fileMap, and the publish call as sendGroupMessage. The service's call is now requestFeeds. Related handlers and callbacks are being moved the same way. CompanyProductListHandler switches to tabType, noMoreData, smallClassId, bigClassId, typeText and requestProductList. GroupMemberDeleteCallback switches to niName and sendGroupMessage. So I bring this handler into line and leave its logic alone.

I could add forwarding accessors on the activity under the old names so the handler stays untouched. That would leave two names for each member, and the other handlers are already being moved to the new names. One set of names is easier to follow, so I rename the references directly. The service method's name, requestFeeds, reads oddly for a delete. I need to check that it still sends the given URL and reports back through the passed handler the way the old call did. The call site passes exactly the same URL and handler, so any difference would come from the service itself.

Every branch has to keep its exact shape. The null-and-size guard on the upload map has to stay, or a missing map would throw instead of publishing with an empty URL. The adapter null check stays for the case where the list is not built yet. The same object must be both populated and inserted, so every setter and the add call have to use groupInfo. Leaving one on the old name would fail to build, so the compiler catches partial edits. The content passed to the publish call still comes from that object's getInfoContent.

Outside this file, I still need to check that the activity fields are visible to the handler at package level, like the old ones. I also need to check that nothing else in the project still uses publishedInfo, fileUrlAll, uploadFileMap, publishGroupSpace or deleteInfo, since other changed files may depend on them.

A test should send message 1010 with a prepared post and check three things. The post sits at index 0 with the placeholder values above and the activity's file list. The publish call gets the post's content and the map's "FileUrl", or "" when the map is null or empty. For the delete path, types 2, 3 and 4 should produce the same info and inquiry URLs as before, each sent with the activity's handler.